This screen doesn't build against the current click-throttle helper: it and other screens call methods that the shared ButtonClickUtils no longer agrees on. Its topic-detail launcher is also awkward to call from outside Kotlin. Rapid taps must still be ignored, and callers must be able to open a topic by id with just a context.

Today the companion's `startTopicDetail` is a `Context` extension. It builds an Intent with the "id" extra that `main()` reads back, targets `FreelyTopicMainListActivity`, and calls `startActivity` on the receiver. Declared inside a companion, an extension is clumsy to reach. Kotlin callers need the companion in scope, and Java callers see an odd method on the `Companion` instance with the receiver as its first parameter. So I'm turning it into a plain function that takes the `Context` explicitly and calls `context.startActivity`. The default id of 0 and the extra's name stay as they are. Any existing call sites written as `ctx.startTopicDetail(id)` probably need updating, and I still need to look for them.

The click guard in `click(v)` uses `ButtonClickUtils.canClick()`. Other screens use `isButtonClickable()` for the same purpose, so I'm settling every caller on `isFastClick()` and keeping the same negated early return. I need to confirm that `isFastClick()` returns true when a click is allowed, so the guard keeps its meaning. A test should check that the launched intent carries the id and the right class, and that a second quick tap is dropped.